The drawer swipe on the launcher home screen is routed through an extra detector object that just forwards every piece of shared drawer state to the real swipe routine under different names. This makes the gesture code harder to follow. Swipe behaviour must stay exactly the same.

Right now `invoke()` on `LauncherWithDrawerSwipeGesture` passes a freshly built `LauncherWithDrawerGestureDetector` to `awaitEachGesture`. It hands it the drawer offset, flags and `gestureUiCallbacks`, with the callbacks renamed to `actions`. The work itself already lives in `awaitDrawerSwipe`, an `AwaitPointerEventScope` extension. Because `awaitEachGesture`'s block runs with that receiver, I can call `awaitDrawerSwipe` straight from a lambda and pass `gestureUiCallbacks` under its own name. That removes a layer whose only job is renaming arguments.

In the same pass I'm tidying the swipe routine. `WidgetTouchState` and `HomePagerSwipeState` become property reads instead of calls. The release and snap-back helpers become `swipeUpRelease` and `swipeUpSnapBack`, with their parameters renamed to match, so every call site needs updating. The detector class probably has no other users, but I still need to check before deleting it. A test should confirm four things: a swipe up opens the drawer, a swipe down closes it, a touch that a widget owns is ignored until every pointer is released, and a pointer lost mid-drag snaps the drawer back.